The property detail screen crashes when its web view loads a link with no host or no path: the code that routes map, reserve and search-condition links assumes both parts are always present. Such links should instead go to another app like any other unknown link. Separately, tapping "add to favorites" always reports success and disables adding again, even when the request failed and came back with code 0. A failed add should show the network-failure message and leave adding possible, so users are not told something was saved when it was not.

In the web view's link handling I call methods on values that can be null. I check the reserve link with `uri.getPath().equals(...)` and the search-condition link with `uri.getPath().equals("/app/searchCondition/seoConditionAction.do")`. In the map/external-link branch I call `mapUri.getHost().equals(...)` and then `uri.getHost().equals(...)` against three known hosts. `Uri.getHost()` and `Uri.getPath()` return null for URLs that lack those parts, such as opaque schemes or hostless links. The existing comment already admits that the host check "would throw here". Any such link crashes the fragment instead of being handed off.

The simplest fix is to reverse each comparison so `equals` is called on the known value with the link's part as the argument. A null part then just compares unequal. For the host checks, a hostless link falls through to the final `else` that builds an outgoing intent, which is what I want: it goes to another app like any unrecognised host. I could add explicit null guards to each condition, but the reversed form is shorter and keeps the branch structure as it is. The known side is a literal or comes from `Uri.parse` of a constant, so its parts are probably never null. I should still confirm that `PROPERTY_RESERVE_URL`, `CHAKUGANKEN_PAGE_TOP_URL` and `RECOMMEND_PAGE_API_URL` all parse with a path or host.

The favorite problem is in the add callback. After `progressDialog.dismiss()` it unconditionally shows `R.string.added_to_favorite`, sets `canAddFavorite = false` and calls `refreshSearchList(PropertyDetailFragment.this, 3)`. The comment says this happens "whatever the response code was, including 0 on failure". Only `HttpURLConnection.HTTP_OK` should count as success. For any other `result` I'll show `R.string.common_network_connection_failed` through `DeviceProperties.b` and return early. That leaves `canAddFavorite` untouched and skips the refresh, since nothing changed. The dialog is already dismissed before the check, so the early return doesn't leave it showing. The javadoc on `updateFavoriteAvailability` promises that only a "completed" add turns the flag off. It should say a successful one.

Other things to check: the fragment needs an import for `HttpURLConnection` if it lacks one, and the `common_network_connection_failed` string must exist in resources. I'm assuming `result` holds the HTTP status and is 0 when there is no answer; I should check how the request code sets it. Any 2xx other than 200 will now be treated as failure. That is probably acceptable if the endpoint answers 200, but worth confirming.

Tests should cover these cases:
- A hostless link passed to the override and map handlers must not throw, and must start an outgoing intent.
- A link whose path is null must skip the reserve and search-condition branches without crashing.
- A reserve link must still open `AppointmentActivity`, and the known hosts must still stay inside the web view.
- A favorite add with result 0 must show the failure message and leave `canAddFavorite` true.
- A result of 200 must show the added message, set the flag false and trigger the refresh.